The test host's blocking plugin call can only post a call and then wait for the reply in one step. Tests that need to post a call, act while it is pending, and wait for its reply later have no way to do so. The wait also gives up too soon for slower plugins such as the GPS tracker.

Today AppHost.call posts the call through post, then polls replies(callbackId) up to 500 times with a 10 ms sleep between tries, and returns the first reply. If none comes, it throws an AssertionError naming the plugin and method. Posting and waiting are fused, so a test cannot start a call, drive sensors, locations or the clock while the call is pending, and then collect the reply. The GPS plugin tests are probably going to need exactly that. The plugins answer on Capacitor's own thread, so polling is the right way to wait. Roughly 5 seconds may also be too tight for those tests.

I split the waiting loop into a static reply(callbackId) and make call simply return reply(post(...)), so existing callers behave the same. I raise the limit to 1000 tries. reply no longer knows the plugin or method, so its failure message names the callback id instead. It still takes only the first reply, which suits one-shot calls; listener events stay with replies(id).